Every place that reads the player-variables capability, whether on clone, on client sync or in the debug and blackout overlays, casts the result back to PlayerVariables by hand. The casts are noise and hide type mistakes from the compiler. I want these reads to yield PlayerVariables directly, with no cast, and with the same behaviour as today, including the fallback default when the capability is absent.

Right now the clone handler fetches the original player's and the new entity's capability, falls back to a fresh PlayerVariables through orElse, and wraps each call in an explicit cast. The client sync handler does the same for Minecraft's local player before copying fields one by one. The overlay renderers cast the value they get inside ifPresent. The casts are only there because the compiler does not know that PLAYER_VARIABLES_CAPABILITY carries PlayerVariables. The fix is probably to make the capability token itself typed to PlayerVariables, so that getCapability yields a PlayerVariables-typed optional. The casts then become redundant and I can drop them. Sprinkling more casts or helper methods around would keep the same weak typing, so fixing the declaration is the better route.

Behaviour must not change. orElse still hands back a throwaway default when the capability is missing, so nothing is kept in that case. ifPresent in the overlays still draws nothing when the capability is absent. The field-by-field copy in the sync handler stays as it is. The capability declaration and its provider need a look to confirm that the generic type lines up, and any other casting call sites need the same cleanup. A test should check that cloning on death and on non-death still copies the non-timer fields, and that a client sync updates the existing object in place.